The transaction tests are hard to read and keep drifting apart. Every sale, purchase and return test builds its own products, customers and suppliers, and some tests borrow those builders from another test class. Each test also repeats long click-by-click sequences: turning the cart checkbox off or on, picking people and items, filling the single form, walking through the cart and finish screens and back. A change to any of these screens means editing many copies. I want the tests to share one place for seeding data and one for driving the screens, so each test reads as the user steps it checks.

At present the sale test class holds two static builders, produk and customer. They fill a TabDataProduk or TabDataCustomer with ids from GetId.item and insert it through TrxApp.insert. The purchase and return tests reach into the sale test class for TrxSaleTest.produk and TrxSaleTest.customer, and the purchase test also has its own supplier and buyOne. Every test opens the input screen through TrxApp.input with two index arguments. It then sets chFrag2Input by hand, idles, and picks people and items through TrxApp.pick. Cart flows repeat the same six-step tail: checkout, next, type the amount, finish, back, back.

The cause is that helpers grew inside test classes, not in shared support code. Cross-class reuse followed, and the same UI sequences were copied out. TrxApp mixes database access (num, insert) with screen driving (input, pick, row, next, back, assertSavedShows). That makes it unclear where a new helper belongs.

I plan to split this into two roles. TestDb holds data: num, insert, and builders for product, customer and supplier. The builders take numbers for price and stock and an extra second argument for customer and supplier. TestApp, which already drives the app as a user would, takes on the screen helpers. Those are input, which now takes the fab ids such as R.id.fab1 or R.id.fab2 instead of indexes, plus pick, row, next, tap, assertSavedShows, cart(in, on), single and checkout. An in-between option would move only produk and customer and leave TrxApp alone. That keeps two homes for screen helpers, so I drop it. In this file the local builders disappear, the static import of num moves to TestDb, and the unused TabDataCustomer and TabDataProduk imports go away.

Some edge cases need care. The single-form helper has to cover flows with and without a person and with or without payment, so it takes nullable arguments. In sellOneProduct the call passes null for the first and last slots. checkout also has to accept null for the person and the amount. The income cart passes both as null, which matches the old flow that typed no amount. The sale cart supplies "8000", and purchases supply "Sumber" and "0". In the sale cart test, checkout starts from the cart screen, so the caller still does next(in) first. checkout then has to return through fin and cart to the input screen, as the old pair of back calls did. Where the old code clicked and then idled, tap replaces both steps, so dialogs still appear before ShadowDialog.getLatestDialog is read. In refusedEntriesStoreNothing the explicit idle after the row clicks stays, because the stock toast is checked right after.

Other files move too. The purchase test loses supplier and buyOne, and buyCart becomes private on top of the shared helpers. The return test's returnCart and returnOne switch to cart, pick, tap and checkout. Because the purchase and return tests now seed data through TestDb and not through TrxSaleTest, the sale test no longer needs to expose any static helpers. TrxApp is probably removed or emptied. That still needs a check across the remaining tests for any leftover references.

These tests must keep pinning down the same behaviour. That covers jualproduk rows with the right quantity and total, stock dropping from 10 to 8, the customer's sisa of 2000, and kas and bbu line 12 moving by the paid and sold amounts. It also covers the cart totals of 8000 with an empty keranjang_jualproduk, income of 10000 and then 15000 in kas and data1, and refused entries storing nothing. The asserted values stay as they are, so any failure points at the helpers, not at the app.